The waiting overlay can get stuck so it never shows again. If the context or window manager is missing, the activity is finishing, or removing the view fails, the "loading" state is left set. Later show calls then return early and no spinner appears. The state should match whether the overlay is really on screen.

Today the show path sets isLoading to true right after the early-return check, before it checks mContext and windowManager, builds the layout params, and checks isFinishing(). If either reference is null, or the activity is finishing so addView is skipped, the method exits with isLoading true even though nothing was attached. Every later show call then returns at once. The hide path has the same kind of gap. When removeView throws, the catch returns early, and isLoading probably stays true there too, so the view can never be shown again.

I'll set isLoading only inside the isFinishing() branch, after addView returns. If addView throws, the outer catch leaves the flag false, which is right. In the removeView catch I'll reset isLoading to false before returning, since the view is most likely gone or unusable anyway. A test should check that show is a no-op with a finishing activity or null windowManager, and that a later show still adds the view. It should also check that a failed removeView does not block a later show.